The screen for adding a price alert, the mail composer and the amount-request forms each handle the server's answer on their own, and they no longer agree. Only the request forms tell the screen that opened them that the submission went through. A finished alert or sent mail closes without reporting success. I want all of these form screens to behave the same way. A done submission closes the screen and reports success to the caller. A refusal shows the server's message and re-enables the button. A failure goes to the app's error handling. Up closes the screen.

Right now AddAlertActivity, MailComposerActivity and RequestFormActivity each extend BaseActivity and implement ResultListener, and each carries a near-identical onSuccess, onFailure and home-as-up onOptionsItemSelected. They differ in small ways. RequestFormActivity calls setResult(RESULT_OK) before finish(), and the other two only call finish(). The mail composer names its button sendButton, while the others use submitButton. That copy-paste is why the behaviours have drifted.

Making AddAlertActivity extend RequestFormActivity would not work. That class builds a specific layout around an amount input and an optional choice spinner, and it requires titleRes and send(amount, choice). The alert and mail forms have different fields. So I'll pull out a smaller abstract base that extends BaseActivity and implements ResultListener. It owns only a lateinit submitButton and the three handlers, using the RequestFormActivity version that sets RESULT_OK. All three screens then extend it and drop their copies and the imports those copies used (MenuItem, ResultListener, and AppManager where it was used).

The mail composer has to rename sendButton to submitButton and assign it in onCreate, because the base reads that field. Every subclass must set it before any answer arrives, or the lateinit access throws. AddAlertActivity already disables submitButton when it submits. The mail tests that reference sendButton need to switch to submitButton. They should still pin down that a sent mail finishes the composer, and that a refusal shows the toast, leaves the screen open and re-enables the button. A check that a finished alert returns RESULT_OK would cover the new behaviour.